Several adapters in the video list code use vague local and parameter names: a single-letter view-type parameter, a holder variable called "holders", and a "seen" flag that really means "liked". These make the code harder to read and maintain. The names should say what the values mean, and behaviour must not change.

In the cross-promotion adapter, onCreateViewHolder takes its view type as a bare `i`. It compares that against TYPE_ITEM to choose between inflating layout_api_video_item for an ItemHolder and making the other holder. A reader has to know the RecyclerView signature to see that `i` is the view type and not a position. Renaming it to `viewType` makes the branch readable on its own and keeps the comparison against TYPE_ITEM. Since Java parameter names are not part of the override contract, nothing else is affected.

The same cleanup runs through the sibling adapters. In FavouritesAdapter and HistoricAdapter, `holders` becomes `viewHolder`. In HistoricAdapter's updateLikeStatus, `mApiVideoSeen` becomes `apiVideoLiked`: it is a local, not a member, and it tracks likes. The renames are purely mechanical, so the only risk is a missed reference, which the compiler catches. No new tests are needed. Existing binding and like-icon behaviour should stay unchanged.